EffectChainViewModel can corrupt its parameter map, or crash, when a full update arrives from the stream at the same moment a param's throttled change fires on another thread. Subscribers to the republished values also get the live mutable map, which can keep changing while they read it. Incoming updates and local edits should not interleave on the map. Each published value should be a stable snapshot that later edits do not change.

Right now the paramValuesStream subscriber replaces paramValues with a fresh mutable copy and then pushes a value into every param view model through setFromBackground. Each param's throttledValueChanges subscriber writes its value into paramValues and publishes the same map object on paramValuesSubject. The throttled streams probably emit on their own sampling threads, so these two paths can overlap. A write can land on a map that is being replaced. A fan-out loop can read the map while a put is under way. A published map can also change under its consumers, because it is the same object the next edit mutates.

I'll wrap both subscriber bodies in synchronized(this) so the replace-and-fan-out and the write-and-publish each run as one unit. In the throttled path I'll publish paramValues.toMap() and not the live map, so downstream holds an immutable snapshot. Copying only at publish time is simpler than making paramValues a concurrent map, because the replacement semantics stay the same. The lock also holds across onNext and setFromBackground, so a subscriber that calls back in on the same thread re-enters without deadlock, since the monitor is reentrant. I need to confirm no subscriber blocks while waiting on another thread. A test should check that a published map stays unchanged after later edits, and that concurrent stream updates and param changes never throw or lose the map's structure.